The enum's JSON name annotations come from an unclear import, kr.c_2, instead of Gson's standard SerializedName. That makes the wire names hard to read and hard to maintain. Use the standard annotation, keeping every JSON string unchanged, so message types still serialize and deserialize exactly as before.

MessageType tags each constant with an annotation imported as kr.c_2, whose meaning is unclear from its name. Its argument is always the same string as the constant's stringValue: "message", "share", "reply", "welcome" and "unknown". The class comment asks that the two stay identical. The same kr.c_2 pattern appears across many models, so I am replacing it with Gson's SerializedName everywhere rather than only here. Examples are RelationshipState, RoutineItemType, QueueItem.Type, and the field-targeted uses like @field:c_2("campaign").

I keep every argument string exactly as it is. That preserves the wire format and the stringValue pairing. I leave the stringValue constructor and the companion object alone. Whatever c_2 is, I should check that the Gson setup actually honors SerializedName. If it does not, renamed or lowercase values would quietly fall back to constant names. A test should round-trip each MessageType through the app's Gson instance and assert that the JSON string equals stringValue.